A theme properties file where audioId or partical carries stray whitespace, such as a trailing space, fails to parse. The failure throws away the rest of the theme settings. These two values should tolerate surrounding whitespace the way particalQuantity and particalSpeedY already do.

The theme loader reads values from a Properties object and turns them into numbers with Long.valueOf or Integer.valueOf. For particalQuantity and particalSpeedY it trims the string first, but for audioId and partical it passes the raw value straight through. Properties keeps trailing whitespace in a value, so something like "audioId=100 " makes Long.valueOf throw NumberFormatException. The comment next to audioId says a non-numeric audioId throws and skips all the remaining fields. So one stray space in the file silently drops everything after it, including background, colours and particles.

I plan to add trim() to those two calls so they match the neighbouring ones. I am not wrapping each parse in its own try/catch, because that would change how the block handles genuinely bad values. Here I only need to stop whitespace from counting as bad. The defaults "100" and "0" are never null, so trimming is safe even when the key is missing. A key that is present but holds only whitespace still throws, the same as an empty value does today. Other calls in this file that parse numbers still need a look for the same gap. A test should load audioId and partical with padding around them and check that they parse and that later fields such as background are still filled in.